The object writer mishandles several cases. When one embedded object is reachable from more than one place in the graph, it is written inline only once, and the other references cannot be resolved on reload. Strings that contain a line break or backslash lose any character above the 8-bit range. If tracing or writing throws, the output stream is never closed. A children pointer whose target has no recorded info can crash the trace. I want shared objects to round-trip as one object, Unicode text preserved, and the file closed on every path.

Right now `trace` returns as soon as an item is already in `tracedItems`, so a second reference is never counted. An item first seen as EMBED stays EMBED. `writeAggregate` then marks it SUPPRESS the first time it is printed inline, and the second reference has no tag and no top-level entry to point to. My fix is to look up the existing `ItemInfo` on a repeat visit. When we are nested (`itemStackDepth > 0`) and the item is still EMBED, I bump `refCount`. On reaching 2 I promote the item to TOP_LEVEL and give it a tag from `uniqueTagFor(classInfo.getItemTagBase())` if it has none. This probably assumes the first visit leaves `refCount` at 1, which I need to confirm where the info is created. Promoting only once keeps later references from reassigning tags.

Promotion has a knock-on effect. `writeAggregate` sets `topInfo.storageMode = SUPPRESS` unconditionally, so a promoted aggregate would be suppressed once it is written and the top-level pass would skip it. I restrict that so it applies only to EMBED aggregates. This keeps the existing guard against writing an inline aggregate twice while letting top-level ones keep their mode. I could instead have made every repeated item top-level in a second pass, but counting during the trace is cheaper and keeps the order decisions in one place.

The children-pointer branch assigns `itemInfo.storageMode` without checking for null. I guard it, since some targets apparently get no info entry; it is worth finding out which ones. In `write`, the whole trace-and-emit sequence goes into a try/finally so `out.close()` runs even when tracing throws `IllegalArgumentException` or the write fails.

The slow escape path reads through `StringBufferInputStream`, which is deprecated and keeps only the low byte of each char, so non-Latin text is corrupted exactly when a CR, LF or backslash forces that path. I iterate with `charAt` over the string length instead. Tests should cover these cases. An embedded object referenced from two parents should come out as one tagged top-level item, and both references should resolve to the same instance on reload. A shared array should still appear once. A string mixing a newline, a backslash and CJK characters should survive unchanged. A failing trace should still leave the stream closed.